On the interactive gift page, pulling to refresh can leave the spinner running forever when the server response doesn't take the success path. Also, after a successful reload, stale deselection state lingers. Refresh should always end, and a reload should fully reflect the server's selection.

Right now, the callback that handles the loaded interactive gift data calls choicePlayFm's refreshLayout.finishRefresh() only inside the branch that applies the server selection. That branch clears selectList, rebuilds it from getSelectInteractGift(), and hides saveIv. When that branch doesn't run, nothing ends the pull-to-refresh started by the list fragment, so the indicator keeps spinning. I'm moving finishRefresh() to after the conditional so it runs on every path through the callback. It stays inside the callback, not outside it, so it still fires only once the response has arrived. The failure case still needs a look, to see whether this callback runs at all when the request errors.

Inside the success branch, the comment says the server selection replaces the local one, but only selectList is cleared. unSelectList can still hold entries from before the reload, and that could make the page think items are deselected. I'll clear unSelectList together with selectList. A test should check two things. First, a refresh whose response skips the success branch still stops the refresh indicator. Second, after deselecting an item and then refreshing, unSelectList is empty.